ShiftAttendanceView looks up its dialog layouts (attendance success, confirm, error, info, message) by name. The SDK's layout table has no entries for them, so those lookups fail. The table should expose these layouts so the shift attendance screen's dialogs can be shown.

Right now LayoutResources holds only activity_scorm, stored as a mutable public static int that points at R.layout.activity_scorm and is read by name from the nugget detail part. ShiftAttendanceView needs five dialog layouts from the same kind of table: the success, confirm, error, info and message dialogs. Nothing in the table covers them, so the view has nothing to resolve. I am adding five static ints: attendanceSuccessDialog, confirmDialog, errorDialog, infoDialog and messageDialog. Each points at its shift_* layout in res/. They follow the existing pattern rather than having the view reach into R directly, because the other id tables, including the new SdkStrings for the view's timeout and bluetooth messages, are built the same way.

The names have to match exactly what ShiftAttendanceView reads, and the shift_* layout files must really exist, or the build breaks. A test should load each field and check that it equals the matching R.layout id. It should also open each dialog once to confirm the layout inflates.